StringPairParcelable currently extends a base class and writes itself through helpers whose names (l7.a_2, t2_2.H/B/L) say nothing about what they do. It should use the standard safe-parcel base class and writer, with the bytes on the wire unchanged, so the code is readable and consistent with the other appset parcelables.

Today writeToParcel calls t2_2.H with the constant 20293 to open an object header. It writes first and second as string fields 1 and 2 through t2_2.B, then closes the header with t2_2.L. The class extends l7.a_2. These helper names are unclear, but their behaviour looks like safe-parcel object writing. I plan to switch to AbstractSafeParcelable, and to use SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. This names the intent and matches what ScopedIdParcelable is getting. Keeping a thin local wrapper would only hide the library again.

The field ids must stay 1 and 2, because StringPairCreator reads those ids. I pass writeNull as false, which probably matches how t2_2.B treats a null string (it skips the field), but I still need to check that. A test should build the object, write it, and read it back through CREATOR with normal values and with a null second. It should also check that the header and field layout match what the old writer produced.